Activities set up their status bar by calling a static helper that lives oddly under the androidx.recyclerview.widget package with the unclear name a0_2.q. That hides what the call does and ties app code to a library namespace. Each activity should call a clearly named app-level helper with the same behaviour.

Right now RegisterActivity.main() passes a new StatusBarHelper(this, mRootView) plus three true flags into androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor, setTargetId and create on the result. The call has nothing to do with RecyclerView, and the name a0_2.q says nothing. Many activities copy the same line: SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and others. So I am fixing it everywhere at once by routing the call through a static method in app.util, AppHelpers.setUpStatusBar.

I keep the signature the same: it takes the helper and three booleans and returns the StatusBarHelper, so the chained builder calls stay as they are. Per activity, the change is one import plus a renamed call. The fake bar colour and target id each screen passes do not change. It is still worth a look that setUpStatusBar does exactly what a0_2.q did, and that nothing else still calls the old location before it goes away. A quick check that the register screen's status bar still shows white with the toolbar as the target would pin down that behaviour is unchanged.